Two behaviours in the geo course have no test coverage. The first is moving several selected show items down together with message 20113. The second is the mail link that 11012 builds for a note whose body has accented letters. Both need regression tests. A selected block should move down one place and keep its internal order. The mailto link should carry the whole body with its space escaped.

The test class already drives the server through `server.msg` and reads list answers with `list(...)`. For the show case I open the course as a fresh user, send 20100, switch to the "present" tree with 2007, and add four items by path with 20103. Then I check the order with 20105 before and after sending 20113 with indexes 0 and 1. The key point is that the two selected items move as a block. Afterwards "Sedimentary rocks" sits first and "What a mineral is" and "Crystals" follow it in their original order, while "Plates" stays last. A naive one-at-a-time swap could reverse the pair or leave it split, so asserting the full list catches that.

For the mail case I select note 0/1 in the content tree with 7009 and request mail.htm through 11012 with a UTF-8 percent-encoded body. I match the href with a regex rather than an exact string. It pins the recipient, the subject, the full body and the `%20` for the space, but not the exact escape bytes for the accented letters. The encoding of those letters may depend on the charset, and fixing that here would make the test brittle. A comment in the test notes that gap. Each test uses its own user so the tests do not share state.